The drama detail page still reacts to card events while another screen is on top of it. For example, tapping the same card on a room page makes the hidden detail page respond too. The detail page should only react to card events while it is visible to the user.

Right now PlayDetailActvity registers with EventBus in onCreate, just before loadDetail, and only unregisters in onDestroy. A paused or stopped detail page that is still on the back stack therefore keeps receiving every posted card event. When a room page or another screen that shows the same card sits above it, the detail page acts on those events as well. The root cause is that the subscription's lifetime follows the activity's existence rather than its visibility.

I'm moving registration into onStart and unregistration into onStop, so the subscription matches visibility. I'm choosing onStart/onStop over onResume/onPause because a partially covered page, such as one behind a dialog, should probably still follow card events. Events posted while the page is stopped are dropped, so any state they would have changed needs to be refreshed on return. Whether the existing onResume handles that still needs a look. A test should check that an event posted while the page is covered does not reach it, and that events reach it again after it returns.